On the last face, when shape data is present but no shape or makeup pass has run, the beauty filter draws the frame twice. It runs the face-rebuild pass and then also draws the original input. That second draw is redundant. It wastes a render pass and may overwrite the rebuild output. The original should be drawn only when no shape, makeup or rebuild pass has produced output.

Right now, on the last face (faceIndex == faceSize - 1) with non-null shapeData, the code calls drawFaceRebuild. Then it checks filterCount == 0 separately and calls drawOriginal. drawFaceRebuild receives filterCount, so it probably doesn't bump it. When no shape or makeup pass ran before it, filterCount is still 0 after the rebuild and the original gets drawn as well. The fallback is meant to cover the case where nothing drew at all, so this is wrong. Whatever drawOriginal(0, ...) writes, it likely replaces or doubles the rebuild result.

I'll tighten the fallback so it also requires that the rebuild condition is false. I'm choosing this over incrementing filterCount in the rebuild branch because I'm not sure what else reads filterCount later in the method; it probably selects framebuffers. Tests should cover two cases: with shapeData on the last face and filterCount 0, only the rebuild draws. With no shapeData, or on a face other than the last, the original still draws when filterCount is 0.